Several parts of the ad SDK misbehave. A BannerAdView inflated from a layout never shows its banner. On the H5 ad page, asking whether a package is downloading actually launches that app, and an installed ad's "打 开" button depends on that by accident. Any key on the H5 page, not just back, is eaten as "go back". Saved schedules and activation reports do not keep their values when written to JSON and read back. Native ad views should ignore taps until their ad has loaded. All of this should work correctly and be covered by tests.

The biggest tangle is in H5JsBridge. isDownloading currently returns AppUtil.launchApp on the package name, so the query has a side effect: it starts the app. PagerButtonListener's RUN branch calls isDownloading to open an installed ad, which is the only reason the "打 开" button works at all. I want isDownloading to answer the question its name asks, using DownloadStatusDb: a stored status above zero and below DownloadStatusDb.FINISHED means a download is in progress. The RUN branch then calls AppUtil.launchApp directly with the owner's activity. I'd rather do that than add a separate "open" method to the bridge, because launchApp already exists and does the job. The bridge needs the DownloadStatusDb import, and PagerButtonListener needs AppUtil.

BannerAdView's Activity constructor sets mAdType to 7 and creates mImageView, but the AttributeSet constructor only calls super. An inflated banner therefore has no image view and the wrong type. The fix is to do the same two things in the XML constructor and to update the doc comment. For the test, I build one with Robolectric.buildAttributeSet, load it, and check that its first child ImageView ends up with a drawable.

In BaseH5Activity.onKeyDown, when a web view is present every key code goes to h5Controller.goBack and returns true. Only KEYCODE_BACK should do that, and other keys should fall through to super.onKeyDown. The branch without a web view stays as it is. The test sends volume-up, expects false and a page that is not finishing, and then sends back, which should still finish the page.

AdSchedule.toJsonObj writes "time" but not "on" and writes days as bare integers, and it drops "days" entirely when the list is empty. The parser reads "on" and day objects with a "day" key, so a round trip loses data. I'll write "on", always write the array, and wrap each day as an object. ActiveReport.parseJson reads sdk_ver and throws the value away, so I keep it in a local and assign it to sdkVer. ActiveReport.toMap builds activeList from List.toString, and ActiveInfo has no toString, so the output isn't JSON. Adding ActiveInfo.toString that returns toJsonObj().toString() makes that string a valid JSON array. The test parses it back and reads to_appid. The schedule test expects getDays to come back as 2 then 5 from input 5 then 2. That is probably ordering the parser already applies, but I still need to check it.

I also add a test that taps a SimpleListItemView, a BannerListItemView and an LBannerListItemView before any ad has loaded, and expects no clicks reported to the listener. Whether the click handlers already guard against a missing ad is something I still need to look at, and I'll add the guard where it's missing. DownloadInfo gets a quick parse check on its status field.

For the H5 test I keep the ActivityController so I can pause and resume the page, which should make the adapter refresh its button states. I register a launcher activity for com.example.words with ShadowPackageManager. I check that isDownloading is false for that package and that calling it starts no activity. I set a status of 40 for another package and expect true. Then I move the pager to the words page and expect "打 开", and a click should start the words package. The page-button lookup is used twice, so it moves into a small helper.